The signing screen doesn't build cleanly. The doctor avatar is loaded through image-loader classes and methods with unclear one-letter names. The resident's ID card and phone are read from user fields, and masked with helpers, under names that don't match the rest of the app. Please make the screen compile against the real image-loading library and user model, so it still shows masked ID and phone and the doctor photo with the default placeholder.

Right now the screen fills in the address and name, then masks the ID with PrivacyUtils.maskIdCard(user.idCard) and the phone with PrivacyUtils.maskPhone(user.phone). It then builds avatar options through a chain like b().c().a(...).c(...).d() on DisplayImageOptions and ImageLoader classes imported from the unclear package com.b.a.b, and calls ImageLoader.a().a(...). Other views I'm touching use sfCard and phoneNumber on UserInfo, and PrivacyUtils.maskIdCard and maskMobile. So idCard, phone and maskPhone here probably no longer line up with the model. I still need to check UserInfo and PrivacyUtils to confirm this.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. The chain becomes cacheInMemory(), cacheOnDisc(), showStubImage and showImageForEmptyUri, both using ic_doctor_default, then build(). The call becomes ImageLoader.getInstance().displayImage(...). ChooseDoctorView uses the same caching calls, so this mapping keeps the behaviour the same. The lookalike avatar code in PatientVisitView, VaccinationChildSelectPage and ChooseDoctorView needs the same change, and so do the handler-binding helper calls there. A test should check three things: the ID and phone text show the masked forms of sfCard and phoneNumber; a null or empty DOCTOR_IMG shows the default drawable; and updateSignButtons still gets the signed status.